Response parsing across the app's screens goes through GsonUtils.fromJson2, while a plain GsonUtils.fromJson sits beside it for the same job. The banner and hot-line handlers in this fragment, and the matching handlers in other screens, should all use fromJson. One parsing path is easier to reason about and to keep consistent.

In the requestDone switch, the "BANNER" case parses a LiudaBannersEntity and the "HOT" case parses a List of GameLineInfoEntity, both with GsonUtils.fromJson2. Everything else stays as it is. The banner case reads getTop(), resets page to 1 and chains requestHotData. The hot case then replaces or appends depending on the page. I am moving both calls to fromJson with the same TypeToken arguments. The same swap is needed in GamelinesFragment, HistorySearchActivity, AlbumActivity, MyCollectionActivity, NewsFragment, JiangHuFragment and the other callers. That way fromJson2 probably ends up unused and can be reviewed for removal. I am swapping call sites rather than changing fromJson2's body because that gives one entry point instead of two.

The part to check is whether fromJson behaves the same as fromJson2 on malformed JSON, null and empty arrays. The banner case calls entity.getTop() with no null check. Several callers depend on a null result to show empty states. A test should feed both methods null, an empty array and a populated payload, and confirm the results match.